On the quick-consume bill list, pulling to refresh can leave stale data behind. If the refresh comes back empty, the old bills stay on screen next to the empty-state message. If it returns a short page, load-more can stay enabled from an earlier session. A refresh should always reflect exactly what the server returned.

In the refresh branch (loadType == 1), the callback calls listView.refreshComplete(). When the result is empty, it only calls showCodeMessage with the empty-bill image and text. It never touches the adapter, so any rows from an earlier load stay in it. In the non-empty branch, load-more is switched on when result.size() is at least 10. Nothing switches it off for a shorter page, so a flag set by an earlier full page survives a refresh that returns fewer items.

The fix is to pass the empty result to adapter.replaceItems(result, true) before showing the empty message. That matches how the list is probably refilled elsewhere, rather than clearing it some other way. I also add an else branch that calls setLoadMoreEnable(false) when fewer than 10 items come back. I'm not changing the footer visibility in that branch, and the empty case is left as is for load-more. A test should refresh after a full page: once with an empty result, checking that the adapter is empty, and once with a short page, checking that load-more is disabled.